Several screens keep the book identifier in a field named id_2. The name says nothing about what it holds, and it reads like a numbered leftover. That makes the code harder to follow wherever the id goes into request parameters, voice and image paths, or intents. The field should carry a name that says it is the book id, consistently across these classes, with no change in behaviour.

In EnListen, id_2 is parsed from the "id" URL parameter in onCreate. loadData() sends it as book_id to the BookMenuServlet request and prints it in a log line. It also forms part of each item's voice path under /iphone/tch/en_book/. The Javadoc already describes it as the book id, but the name hides that. The same field name appears in ReaderVoice, ReaderVoicePlay, ReaderVoicePractice and ActBookMenu, with different types: int in some, String in others. ReaderVoiceAdapter and ReaderVoiceNameView read it directly as cx.id_2 from the public field on ReaderVoicePlay.

I'm renaming to bookId everywhere rather than introducing a getter or a shared holder. The goal is readability only, and a straight rename keeps behaviour identical. The types stay as they are. The intent extra key "id" and the URL parameter names "id", "cp" and book_id are external contracts, so they stay unchanged; only the Java field changes. Because ReaderVoicePlay.bookId is public and accessed from other classes, every cx.id_2 reference has to be updated in the same pass, or compilation breaks. Other files may also use id_2, so I'll search the whole project for remaining references. No new tests are needed beyond the build succeeding. A quick check should confirm that the book_id request parameter and the constructed voice and image URLs still contain the same id value.